The lazy Koin resolver in the sblflight results list is typed to an unclear single-letter type `b`, while the rest of the app resolves the shared schedulers provider. It should hand out `app.rx.SchedulersProvider` so its callers get the same binding everywhere.

Right now `LazyEventBusResolver` implements `Function0<b>`, with `b` imported from `h.b.a.e`. Each `invoke` calls `component.getKoin().get<b>(qualifier, parameters)`, a fresh lookup keyed by that type. Most other consumers declare `h.c.a.e.b`, so this resolver is already out of step with them. `TrackingServiceProvider` and `ChangeEmailAddressNetworkFragment` also use `h.b.a.e.b`. Because Koin matches bindings by class, the resolver's lookup type has to match the type the schedulers are registered under. If it doesn't, the lookup probably fails at runtime, not at compile time. The fix is to point every consumer at `app.rx.SchedulersProvider`.

I'll keep the class name and constructor as they are, even though "EventBus" is misleading. Callers construct it by that name, and renaming it is a separate concern. The stale "Resolves b" KDoc can stay for now. The return type changes to `SchedulersProvider`, so any call site that stores the result as `b` needs a look. A test should check that `invoke` returns the instance bound as `SchedulersProvider` under a given qualifier, and that it looks it up again on each call.